The database-type checks in the core context code, and in the connection holder and stamping helpers that work alongside it, compare against bare integers such as 1, 2, 3 and 6. A reader cannot tell which branch handles Oracle, SQL Server, DB2, MySQL, Informix, DB2 on iSeries, SolidDB or Derby without a lookup table, and comments have to spell the mapping out. Please make these checks name the database they mean, including in the related comments, so the vendor-specific SQL is readable and easy to review. Behaviour for every database type must stay exactly as it is.

Today the context class picks vendor-specific SQL by comparing the result of getDBType against literal integers. The current-timestamp helper returns "getdate()" for 2, "CURRENT TIMESTAMP" for 3 or 6, "NOW()" for 4, "SYSDATE" for 1, "current_timestamp()" for 7, "CURRENT YEAR TO SECOND" for 5, and an empty string otherwise. The sequence-number code branches the same way: a stored procedure for 2, NEXTVAL FOR for 3 and 6, a systables query for 5, an update-based path for 4, a SolidDB CONVERT for 7, a Derby "values" form for 8, and Oracle as the fallback. The generated-keys path in the sequence execution and the date-string formatter for embedded SQL both test for 2. The only key to these numbers is scattered comments like "1 = Oracle, 3 = DB2" in the stamping class and debug messages such as "Found Oracle database" in the connection holder.

The problem is readability, not behaviour. Every reviewer has to hold the number-to-vendor mapping in their head, and a wrong literal would look just as plausible as a right one. The mapping I'm relying on is 1 Oracle, 2 SQL Server, 3 DB2, 4 MySQL, 5 Informix, 6 DB2 iSeries, 7 SolidDB, 8 Derby. That is consistent with the existing comments ("for MS SQL Server" under 2, "For MySQL" under 4, "for Oracle" in the else branch) and with the debug messages in the connection holder.

I'll replace each literal with a named constant: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX, DB2_ISERIES, SOLIDDB and DERBY. In the connection holder and the stamping class I'll qualify them through YFCDatabaseTypes and add the import. In the context class I'll use the bare names, which only works if they are reachable through the class hierarchy or its interfaces, probably via YFCContext or one of the implemented interfaces. I need to confirm that before relying on it, or fall back to qualifying them there too. I'm deliberately not turning this into an enum or a switch. getDBType returns an int, YFCCommon.getDBType is used with a connection, and other callers probably compare ints as well. Named int constants keep every comparison identical at the bytecode level and leave callers alone.

One oddity needs care. In the sequence code, 5 is tested twice: once for the systables query and later for a NEXTVAL FOR query. The second branch can never be reached. Renaming both to INFORMIX keeps the code exactly as reachable as before. The names do make the duplication obvious, though, so it deserves its own look rather than a silent fix inside a rename. The unknown-type fallbacks also stay as they are: the timestamp helper still returns an empty string, and the sequence code still drops to the Oracle branch.

The comments must follow the code. The forceSchemaName note about "types other than 1, 3 and 6" becomes ORACLE, DB2 and DB2_ISERIES. The isolation-level comment about read-uncommitted on type 1 becomes ORACLE. The generated-keys comment refers to SQL_SERVER. The "1 = Oracle, 3 = DB2" lines in the stamping class become redundant and can go. I'll also search for remaining literal comparisons against getDBType elsewhere, since these files are probably not the only callers.

A test should pin down that each constant equals its old integer value, because a single off-by-one there would silently reroute SQL. On top of that, it should check the current-timestamp helper for every type from 1 to 8, plus an unknown value returning the empty string. It should also cover the SQL Server date formatting in getDateTimeStrForEmbedSQLs, and the sequence query text for DB2 and DB2 iSeries, SolidDB and Derby.